The thread factory that ResourceStore uses to build its prune, download and deadline executors has a numbered name that says nothing about what it does. Anyone reading the executor setup has to open the class to learn how its threads behave. It should carry a name that describes its threads, with no change in behavior.

In its constructor, ResourceStore builds three executors: pruneExecutor, downloadExecutor and a single-thread scheduled deadlineExecutor. Each gets a NamedThreadFactory4 built with mode 1 and a label such as "LiteResourcePrune". The suffix 4 is unclear and explains nothing. The only visible state is the int mode and the Serializable source. Judging by the name I plan to give it, the factory probably marks its threads as daemon threads, but I still need to confirm that in newThread before committing to it. I'll rename the class to DaemonThreadFactory in its own file and keep the constructor signature (int mode, Serializable source) and the fields unchanged. That way every call site only swaps the type name and the import.

I'm keeping the arguments as they are. Mode 1 and the three thread labels stay, so thread names and executor setup do not change. Other classes that import the old name also need updating, so I'll search the whole project for NamedThreadFactory4. A test should check that the threads these executors create keep their expected names and daemon status, whatever that status turns out to be.